The response beans for post details, video info, sections, user homes and gallery replies each declare their own copies of the same small shapes: a paging block with a total, a user with nickname and portrait, an image with a qnKey, and a full reply with author, content, time, floor and replying user. The copies have already drifted in which fields and setters they carry. Reply and user handling cannot be shared across screens because every response hands back its own unrelated type. I want post detail to use the gallery detail beans as its common definitions, keeping only the fields that are truly post-specific.

In PostDetailResponse today, PagedBean declares both page and total. The topic's BbsUsersBean carries nickname, portrait, city and babyBirthdayDate, and ImgesBean carries only qnKey. ReplysBean is a full standalone tree: authorId, content, inTime and dicMap, all with getters and setters, plus a nested DicMapBean holding floor and a BbsUsersBean with id, nickname and portrait. GalleryDetailResponse already describes the same data. The other response classes are being moved onto its nested beans, so post detail is the remaining large copy.

My plan is to make each nested class here extend its gallery counterpart rather than delete it. PagedBean keeps only its own page field and takes total from GalleryDetailResponse.PagedBean. The topic BbsUsersBean keeps city and babyBirthdayDate and inherits nickname from the gallery user bean. That bean in turn extends the likes user bean, which probably supplies id and portrait. ImgesBean and ReplysBean become empty subclasses. I could instead retype the fields to the gallery classes directly. But keeping the PostDetailResponse.* names means existing references to PostDetailResponse.ReplysBean or ImgesBean still compile. Shared code can still take the gallery supertype.

Several things need care. Gson reads inherited private fields. It fails if a subclass and its superclass declare a field with the same serialized name. So I need to confirm that GalleryDetailResponse.PagedBean has no page field of its own, and that the gallery user beans declare no city or babyBirthdayDate. Nested types change too. getDicMap() on a post reply will now return GalleryDetailResponse.ReplysBean's DicMapBean, not PostDetailResponse.ReplysBean.DicMapBean, so any caller naming the old nested types must be updated. The old class comment about authorId "_11" marking an empty list's placeholder row disappears from here. Code that builds that placeholder uses setAuthorId and similar setters, so I have to check that the gallery reply bean exposes the same setters.

Generics need a look as well. A List<PostDetailResponse.ReplysBean> is not a List<GalleryDetailResponse.ReplysBean>. An adapter meant to serve both screens may need a wildcard parameter, or may need the list typed as the gallery bean. I also need to look through the activities and adapters that consume post detail for references to removed nested classes. The other responses that now build on the same bases must stay consistent, including VideolistResponse, which extends the video info user bean.

A test should deserialize a representative post-detail JSON and check that every field still comes through. That covers page and total; the topic user's nickname, portrait, city and babyBirthdayDate; the image qnKey; and each reply's authorId, content, inTime, floor and the replying user's id, nickname and portrait. It should also check that the placeholder reply can still be built with setters, and that parsing does not fail with a duplicate-field error.